The upload progress screen reads its theme colours and text styles through helpers on an avatar-related class, named differently from the ones other screens use for the same colour and type scales. That is confusing: it looks as if the screen depends on avatar code, and some screens are already moving to a shared theme entry point, leaving this one out of step. The screen should get colours and typography from the app's common theme accessor, like the rest of the app. It should look and behave exactly as it does now in every upload state.

The `UploadProgressContent` composable draws the whole upload screen: an outer card, a circular badge with a faint outline border, a state icon, a percentage headline with a caption, a progress bar, a tips card, and the retry, primary and secondary buttons. Each colour and text style comes from `AvatarKt.getLocalColors(composerImpl)` or `AvatarKt.getLocalTextStyle(composerImpl)`. These include surface, outline at 30% alpha, primary, error, onSurfaceVariant, surfaceVariant, onPrimary and onSurface, plus the headline and bodySmall styles. The screen uses nothing avatar-specific. The helpers just return the theme's colour and type objects, and the class name hides that.

The cause is naming drift rather than a rendering fault. Other screens read the same values through `AvatarKt.colors` and `AvatarKt.typography`, so there are two spellings of one idea on one unrelated class. The GPA result screen is already moving to `AppTheme.colors(composer)` and `AppTheme.typography(composer)`. I want this screen on that entry point too, so a reader finds theme access in one place and under one name.

I could rename the avatar helpers in place, or point them at the new accessor and leave every call site alone. That would shrink the change, but the screen would still read as if it depended on avatar code, and the two names would survive. Switching every call site to `AppTheme` means one call per colour or style and makes the dependency plain. I keep the same field on each line, so `surface` stays `surface`, `headline` stays `headline`, and so on, and nothing about what is drawn should move. I leave the surrounding calls alone: the `startReplaceGroup` keys, the `12582918`/`120` and `805306416`/`484` flag arguments, and the order of the outer card call, which a comment says must stay before the branches that read its three locals.

The main risk is that `AppTheme.colors` and `AppTheme.typography` might not read the same composition locals as the avatar helpers. If they read a different local, or a default that the surrounding theme provider never sets, the screen would compile and quietly render other colours. I still need to confirm that both accessors resolve to the same providers. I also need to check whether any caller overrides those locals around this screen and relies on the old path. Reading the accessor several times within one expression, as the badge border and the button colour calls do, is fine. Each call is a plain composition local read.

After this screen, the other users of `getLocalColors`, `getLocalTextStyle`, `AvatarKt.colors` and `AvatarKt.typography` should move over as well. Once nothing calls them, the old helpers can probably be removed. I need a project-wide search before deleting anything, because some callers may sit outside the screens I expect.

A test should check that the screen renders the same in all three states. When completed, the success icon is tinted with primary. When failed, the icon is tinted with error and the retry button uses primary on onPrimary. While uploading, the percentage text is primary, the caption is onSurfaceVariant, the progress bar is primary over surfaceVariant, and the tips card is surfaceVariant at 60% alpha. A screenshot or semantics test under a theme with distinctive colours would show any accessor that resolves to a different local. The same run should confirm the percentage still truncates, with 0.457 shown as "45%".